The loading dialog setup in InstallChecker uses bare numbers for its window flags and gravity (260 and 17). Nobody can tell from reading it which flags are set or how the window is placed. This makes the dialog hard to review and easy to break when edited. The code should state these values by their Android names, and the dialog must look and behave exactly as it does now.

Right now the loading dialog's window gets addFlags(260) and setGravity(17). Then FLAG_DIM_BEHIND is cleared, the content view is set to the loading_dialog layout, and setLayout(-1, -1) makes it fill the screen. 260 is 0x104. That is FLAG_LAYOUT_IN_SCREEN (0x100) ORed with FLAG_BLUR_BEHIND (0x4), both from WindowManager.LayoutParams. 17 is Gravity.CENTER. I'll write out those constants, OR the two flags together, and import android.view.Gravity. Written this way it is clear the window blurs what is behind it rather than dimming it, which fits the clearFlags call just after.

This only changes how the code reads. The integer values stay exactly the same, so the dialog's behaviour does not change. I'll keep the scope narrow. The -1 arguments to setLayout could also become MATCH_PARENT, and the literal 1 passed to WindowManagerCompat.addExtraFlags is unclear and would need a look at that helper. Both can wait for a separate pass. No new test is needed. At most, a check could confirm that the window flags and gravity match what the old literals produced.